In the manifest-modifying Gradle task, the two booleans that record whether a root attribute already uses the android or tools namespace are called `androidTag` and `toolsTag`. The names suggest XML tags when they really mean namespace usage, which makes the detection logic and the conditional `xmlns` insertion harder to follow. Rename them so their meaning is clear, with no change in behaviour.

Right now the task parses the input file with `XmlParser` and goes through the root's attribute keys. It casts each key to `QName`; keys that aren't a `QName` count toward neither namespace. It ORs into `androidTag` when the namespace URI contains the android resource schema, and into `toolsTag` when it contains the tools schema. After the loop it puts `xmlns:android` and `xmlns:tools` into the attributes only if the matching flag is still false. The logic is fine. The problem is the names: "tag" reads like an element, but these flags track whether a namespace is already in use on a root attribute.

I'm renaming them to `hasAndroidNamespace` and `hasToolsNamespace`. That matches the existing comment about detecting namespace use and reads naturally in the `if (!…)` checks. It is a pure local rename. The conditions, the URI `contains` checks, the null-safe fallbacks and the debug printlns all stay exactly as they are, and nothing outside this function refers to these locals. A test would only need to confirm that the output stays the same: declarations are added when a namespace is absent and are not duplicated when a root attribute already uses it.